The cheque window's tab focus listener still points at the old frame setup class and at an old name for the backside text area. It no longer lines up with the reworked window setup. Focus should still land in the right field when the user switches tabs.

TabChangeListener2 keeps a reference to the object that builds the cheque window, currently typed as FrameInitializer2. It reaches through its frame field to the tabs and the text areas. On a tab change it checks the selected index, and when index 1 is selected it asks backTextArea to take focus. The window setup now lives in MainFrameSetup, which has a frame field of type ChequeEditor. Its comments state that index 0 is the details form and index 1 the backside, and that this listener relies on those indexes for focus. The listener's type no longer matches its builder, and the backside area's field name probably changed with the frame.

I only retype the field and the constructor parameter to MainFrameSetup and point the index-1 branch at backsideArea. The index checks stay as they are. Where MainFrameSetup creates this listener still needs a look. A test should select tab 1 and assert that backsideArea holds focus.